When a section's title label isn't the first label in the list, the hint text and exam label get inserted in the wrong place, right after the first label instead of after the matching title. If the title is the last label, the check crashes with an index-out-of-bounds error. The hint and exam label should always follow the title they belong to, wherever it sits.

The loop walks cruLabels by index. When it finds a title label (type 0) whose content matches section.name, it adds a hint TextLabel and, if the next label is not a paper label (type 3), a PaperLabel too. Two things are wrong. First, the insertions use fixed positions 1 and 2, which is only right when the title sits at index 0. A title further down gets its hint and paper label placed after the first label. Second, both branches read cruLabels.get(index + 1) without a size check. A title in the last slot throws.

I'll make the insert positions relative to the match: index + 1 for the hint and index + 2 for the paper label. In the first branch, a title with nothing after it counts as "no paper label follows", so the missing-next case goes through the add path. The second branch, which only adds the hint, requires index + 1 < cruLabels.size() before it reads the next label. Inserting into the list while looping shifts later elements. That was already true with the old fixed positions. I still need to check how the loop advances so the new labels aren't reprocessed.

Tests should cover a matching title in the middle, where the hint and paper label must land right after it. They should also cover a matching title as the last label, which must not throw.